Two bugs in the daily duas screens. On first run, before any language is picked, a category's chapter list shows no titles. Chapter adapters only set the title for known language codes, and the empty default falls through, so a recycled row can also keep another chapter's title. Chapters should show their English title whenever no language is chosen.

Separately, the horizontal category strip adds a new observer every time a recycled row is rebound, and never removes the old one. A row can then be updated by a category it no longer shows, and observers pile up on the activity's lifecycle. A rebound row should follow only its current category.

Today the chapter title adapters (ChapterAdapter, WelverexMuslimTitleAdapter, PrayerAzkarTitleAdapter) branch on the stored language code. They set numberText only for a fixed set of codes, and any other value, including the empty first-run default, sets nothing. I want the fallback branch in each to show the English title, so unknown or empty codes behave like "es" and "ms". The first test I'm adding here covers that for a category's chapters opened from AzkarDuaAct: the strip's second row opens AzkarDuasShow, and the test checks it shows "Sample chapter 4 (English)". A sibling test in ActWelverexMuslimListTest expects "Sample chapter 2 (English)" there. For this I need a helper that clears the language to "".

The observer leak sits in HorizontalCategoriesAdapter's bind. Each call does loadLocalization(...).observe with the activity as owner, so rebinding a recycled holder stacks another observer. An old category's LiveData can then overwrite the row's text later. I could rebuild the adapter or observe once per category outside the holder, but the least intrusive fix is to keep the LiveData on the holder and call removeObservers on it before observing the new one. The same pattern applies to DuaCategoriesFragment.onResume, which adds a fresh getDuaById observer on every resume.

The test for the leak reads the activity's LifecycleRegistry observer count after the strip has laid out row 0. It then calls bindViewHolder on that same holder with another position (4) and asserts the count is unchanged. That pins down that a rebind replaces the observer rather than adding one. It relies on each LiveData observer being registered as a lifecycle observer, which I expect holds for the LifecycleBoundObserver used by observe.